The URL bar's key handling in the browser screen compares key codes against the bare numbers 257 and 335, which only a comment explains. I want the Enter and keypad Enter checks to say what they mean in the code itself, with no change in behaviour, so they are easier to read and maintain.

When the URL box exists and has focus, the key handler checks whether event.key() is 257 or 335 and, if so, calls navigateFromUrlBar() and returns true. A comment is the only thing saying these are the GLFW codes for Enter and keypad Enter. Readers have to trust that comment, and any edit to the condition has to keep the comment in step. LWJGL's GLFW class already has named constants for these keys, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Using them makes the condition explain itself, so the comment can drop its key-code sentence and keep only the note that other keys go to the URL box, never to the page. I don't want a private constant in this class, because that would just rename numbers the library already names.

The only other change is importing org.lwjgl.glfw.GLFW. LWJGL is probably already on the classpath, since the key codes are GLFW's, but I should confirm the import compiles. Behaviour must stay the same. A test, or a quick manual check, should show that Enter and keypad Enter in the focused URL box still navigate and return true, and that other keys still go to the URL box and not the page.